In Settings, if I tap a different language in the language dialog and then cancel, the tap is not forgotten. When I reopen the dialog and press OK without choosing, the language should stay as it was, not become the one I cancelled.

The language test today opens the dialog once and presses OK without tapping anything, then checks that the label still reads "English". It never covers a cancelled pick. The likely cause is that the dialog keeps the tapped choice in a pending field that outlives the dialog. Cancel dismisses the dialog without clearing that field, so a later OK with no tap applies the stale choice. I would rather reset the pending choice each time the dialog opens than only on the negative button. That also covers dismissal by back press or by touching outside the dialog, which never reach the cancel handler.

The test should open the dialog, tap item 1, press cancel, then reopen and press OK without tapping. It should assert that the label still reads "English". The rest of the test, which saves the language and applies it after a restart, stays as it is.